The app's local session storage does not build. The database implementation class calls helpers that the Room and SQLite libraries we depend on do not expose in that form. The view-model code that saves sessions, marks uploads and publishes them uses field names that the `VibrationSession` entity does not have. Saving, listing, uploading and deleting vibration sessions should compile and work again against the current entity. Existing installs with a version-1 database must keep their rows after upgrading. Tests should back this up, because this is where users' recorded measurements live.

`VibrationDatabase_Impl` builds the schema in `createAllTables` with `SQLite.execSQL(connection, ...)` calls. These create `vibration_sessions` and `room_master_table` and write the identity hash. `dropAllTables` uses the same call, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The library versions the project resolves probably expose these operations differently: `execSQL` as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So the class fails to compile even though the SQL itself is fine.

I want the call sites to match the library surface, not to add a shim object named `SQLite` or `DBUtil` that forwards calls. A shim would hide the mismatch and break again on the next library bump. The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. Every SQL string, the version number 3 and both hashes stay exactly as they are, so the schema contract does not change. The DAO implementation should follow the same style, using `performSuspending`, `createFlow` and `EntityInsertAdapter`, and it still needs a look to confirm it matches.

The entity is the other half of the breakage. Its columns include `name`, `sampleCount`, `isUploaded` and `observations`. The view-model extensions still say `samplesCount`, `isUploadedToApi`, `machineId` and `isSynced`. I rename them to the real fields. In `insertSessionAndPublish`, the machine and component pair becomes `name` joined with a hyphen, and I fix the comment to say so. The publish call there should go to `selectUploadedSession`. I still need to check that this function exists on the view model with the expected signature.

The edge case I care about most is upgrading from version 1. That table lacks `fftDataText`, `isUploaded` and `observations`. Whatever migrations the database builder registers must add them with defaults: null, 0 and an empty string. They must also keep `id` and the other values, and `onPreMigrate` still runs `dropFtsSyncTriggers` before that. Replacing a row through `INSERT OR REPLACE` with an existing id should keep that id. An id of 0 becomes null through `nullif`, so a new row gets a fresh id.

A Robolectric test should pin down the DAO behaviour. The Flow from `getAllSessions` emits an empty list, then orders rows by `timestamp` descending. Insert-replace returns the same id and stores the new values. Deleting by entity only needs the id, and `deleteSessionById` empties the list. A second test writes a raw version-1 file and opens it through `getDatabase`. It then checks that row 7 comes back with null FFT, `isUploaded` false and empty observations. The database singleton should be reset around each test.